The camera preview class has several small but real faults. Captured photos come out with the wrong rotation because the camera's mounting orientation is never actually read. Taps on the preview never see their matching release. The preview surface and the video recorder are not freed when they are finished with. After switching cameras, the square picture size chosen for the previous camera is still used. One capture path swallows errors without telling the caller. I want each of these fixed so that rotation, touch, cleanup and error reporting behave correctly across capture, recording and camera switches.

In both capture methods I build a fresh Camera.CameraInfo and read info.orientation to work out the picture rotation, but nothing ever fills that object in. The orientation is therefore always zero, and the rotation depends only on MyOrientationEventListener.orientation. Calling Camera.getCameraInfo with mActualCameraId right after constructing the info fixes both sites. The second capture method, the one that takes the picture without a shutter callback, also has an empty catch. A failed takePicture or parameter call vanishes and the caller waits forever. Routing it to mCallback.onCameraError() makes it report errors, as I expect the other paths already do.

The two listener return values are inverted. In onSurfaceTextureDestroyed, returning false tells TextureView that I will release the SurfaceTexture myself, and this class never does. Since the camera is released before returning, it is safe to return true and let the view release the texture. I update the javadoc to match. In the touch handler, returning false on ACTION_DOWN means the view is not offered the rest of the gesture, so the up-event branch never runs. Returning true consumes the gesture. The downside is that other handlers no longer see these events, so I should check whether anything else on this view relied on them.

When recording stops, the code stops the camera preview but never releases mR, so the MediaRecorder holds its native resources and the next recording may fail to start. I put mR.release() and mR = null in a finally on that try, so the recorder is freed even if stopping throws. This probably assumes mR is non-null inside that block, and I need to confirm that from the surrounding check. Otherwise the finally would throw a NullPointerException.

getOptimalSquareSize only assigns mSquaredSize while it is null. After the first camera, the field keeps that camera's size forever, even if the new camera does not support it. Resetting it to null at the start of each call makes it track the current camera. It still stays null when no size has an exact 0.75 height-to-width ratio. The comment changes to say the match now lasts for the current camera only.

Tests should check that the picture rotation changes with the camera's reported orientation, that a touch down followed by up reaches the up handling, and that two record-and-stop cycles in a row both work. A capture failure on the no-shutter path should call onCameraError. Switching to a camera without a matching ratio should leave mSquaredSize null.